The HwIdShareHandler still reports its share analytics event through the old com.huawei.appmarket.framework.analytic.AnalyticUtils entry point, while the rest of the share and update modules are moving to the project's own analytics utility. Move this handler over too, so every event goes through one place and none is left behind on the old path.

Right now the share click handler in HwIdShareHandler calls AnalyticUtils.onEvent with a TrackerEvent keyed by R.string.bikey_share_from_app. Its value is "05|" followed by the user id and the share URL. The same migration is happening in WeixinFriendsShareHandler, AppShareUtils, ShareCommonHelp and the update manager. If this handler is skipped, HwID shares would still go through the old helper while other channels go through the new one. The data would then be split, and the module would keep depending on the old class.

I only swap the import and the call target to com.tortetia.litegames.AnalyticsUtils. TrackerEvent stays in the old framework package. That assumes AnalyticsUtils.onEvent accepts a TrackerEvent, which I still need to confirm. I keep the event key and the "05" value format unchanged. A test should check that one click sends exactly one event with that key and a value of "05|userId|shareUrl".